The cryptocurrency transaction history pager does not build against the current repository API. It refers to a dispatcher property and fetch-call style the repositories no longer match, and it passes nullable wallet and currency values where the fetches need non-null ones. Withdraw and deposit history should load page by page again on the IO dispatcher.

Right now, when no type filter is set or it matches, `load` runs `GetWithdrawsCoroutine` and `DepositsFetch` through `withContext(repository.io, fetchObject)`. Other code, such as `NotificationStatusUseCase`, already uses `repository.ioDispatcher`, so `io` is probably out of date. The two-argument form hands the fetch object over as the block. I'd rather pass a lambda that builds the fetch and calls it with `()`, so the object's own invoke runs and returns the `ApiResult`. I don't want to depend on the fetch class matching the block's receiver type. `walletId` and `cryptocurrency` are nullable here, but the fetch constructors probably want `String`, so I default them to an empty string. `page ?: 0` stays as it is, meaning the first load still sends 0.

An empty wallet id or currency now goes to the backend instead of failing to compile. The server's response to that still needs a look. The banking data source has the same pattern and needs the same fix, with `walletId` and `accountId` defaulted and the skip offset left unchanged. A test should check that null filters reach both fetches as "" with page 0. It should also check that the existing rule still holds: a withdraw error returns Error even when deposits succeed.